When the user leaves the leaderboard screen, it just closes. The toolbar back button and the system back gesture both exit straight away. The other secondary screens, such as the diamond store, promotions, membership and games, are being changed so that leaving them shows the app's interstitial ad first and the screen closes only once that ad is dismissed. The leaderboard should behave the same way, through either back path, so ad exposure stays consistent across the app.

Right now LeaderboardActivity wires its toolbar back view to finish() directly. It does not override onBackPressed, so the system back closes the activity without going through the ads manager. There is already a static helper at the top of the class whose body is activity.finish(). It is probably the hook the shared listener calls once the full-screen ad closes or fails. So the close path exists; nothing routes into it yet.

I'll override onBackPressed to call App.getGlobalAdsManager(this).showAd(this, new TaggedListener(this, 17)), and point the back button's click listener at onBackPressed() instead of finish(). That way both exits share one path. I won't call super.onBackPressed(), because that would finish before the ad shows. The finish has to come from the ad's close or failure callback. Kind 17 matches how the sibling screens other than promotions, which passes 0, each pass their own number, but I still need to check that TaggedListener maps 17 to this class's helper and not to another screen's. Failure matters: if no ad is loaded, the listener must still finish, or back would look dead. A test should check that both the system back and the toolbar back call showAd, and that the activity finishes after the ad closes and also when the ad fails to show.